Clearing a paycheck's tax amount, which sets it to null, throws a NullPointerException while the model recomputes the year-to-date tax. Users should be able to blank out a tax amount without the model failing, in both the typed and the string-based setter.

Both tax amount setters in PaycheckTaxDetailModel first push the new value to the dao when it differs from the current one. Then they unconditionally set taxYTD to taxYTDPrev.add(taxAmount). BigDecimal.add rejects a null argument, so the dao update succeeds and then the recompute throws. The string setter probably yields a null amount for blank input, so it fails the same way.

I'll guard only the recompute, skipping the addition when taxAmount is null. The dao write stays as it is, so the cleared value is still stored. One could instead treat null as zero and set taxYTD to taxYTDPrev. But a blank field is not the same as a zero tax, and the guard leaves the existing arithmetic alone for real values. For now a null amount leaves taxYTD at its previous value, and I should check whether anything reading taxYTD expects otherwise. Tests should pass null to the typed setter and blank input to the string setter. They should confirm no exception is thrown and the dao receives null. For a non-null amount, taxYTD should still equal taxYTDPrev plus that amount.